MainActivity no longer fits the shared activity base class or the confirm dialog it uses. The base class's lifecycle hooks now have different names and meanings, covering views, data, background loading, data ready and status bar. The confirm dialog now exposes a differently named listener interface and relies on the standard Dialog show call. As it stands, MainActivity overrides hooks that no longer exist, and the update prompt code does not compile. MainActivity should build again and behave as before: same layout, presenter start-up, refresh handling and upgrade confirmation.

MainActivity overrides the old base hooks. initContentView sets the layout and binds ButterKnife. isFullScreen returns false. initView creates the presenter through attachPresenter and wires the swipe refresh. initListener and initData are empty. The base class, probably BaseRxActivity, now declares initViews, isStatusBarEnabled, initData, loadDataInBackground and onDataReady, and it takes the presenter through setPresenter. AboutActivity is moving the same way: initContentView becomes initViews, isFullScreen becomes isStatusBarEnabled, and the old initView body becomes initData; MyDataActivity already uses initViews. I'll follow that mapping so the three screens stay consistent.

The old initData name clashes with the new one. If I only renamed the hook that holds the presenter setup, I'd end up with two initData methods. So the old empty initData becomes onDataReady, the old empty initListener becomes loadDataInBackground, and the presenter and refresh wiring move into the new initData. I'm keeping isStatusBarEnabled returning false as a plain rename of isFullScreen. I need to check in the base class that false still gives the intended window behaviour, because the two names don't obviously mean the same thing.

ExitConfirmDialog now extends Dialog, exposes ExitConfirmListener with onConfirm and onCancel, and has no showDialog. So showUpdateDialog2 switches to the new listener type and calls show(). For tests: the activity should start with the presenter set before mPresenter.init() runs, and the pull-to-refresh should still fire. Confirming the update dialog should trigger downloadApk, and the dialog should stay open when touched outside.